On the technician's validation screen, the validate button does nothing when tapped. A technician can only check a member's voucher code by scanning it. When a code can't be scanned, for example because the image is damaged or the camera fails, he can't type it in and check it. Typing the code into the field on that screen and pressing validate should submit it the same way a scanned code is submitted.

Right now `TechnicianValidateFragment` looks up the validate button, the scan button and the back button in `onCreateView`, and registers itself as click listener. But the `onClick` switch has no case for `R.id.validate`, and its own doc comment says so: clicks on it do nothing. Only the scan path and the service-phone call (`R.id.call_btn`) do anything. The layout probably already has an input field with id `validate_num`, but the fragment never holds a reference to it.

The simplest fix is to keep an `EditText` field looked up in `onCreateView`. Then I add a `R.id.validate` case that passes its text to `submitCode`, the same method the scan result already goes through. That way typed and scanned codes share one validation and loading-dialog flow, and I don't write a second request path. I'm not trimming or checking the text here. Empty or whitespace input goes straight to `submitCode`, so I still need to check how that method handles an empty string before relying on it. I'll update the class and method comments to say codes can also be typed. A test should put a known voucher code in the field, tap validate, and check that the backend marks it validated, just as scanning would.